The acid fluid's source and flowing variants do not report their state correctly. A placed acid source is not recognised as a full source, and flowing acid has no level, so it cannot spread or decay the way water and lava do. Acid sources should count as full sources at the maximum amount. Flowing acid should carry a per-block level that drives its amount. Without this, acid does not behave like a proper liquid in the world.

AcidFluid extends ForgeFlowingFluid, and its nested Source and Flowing classes are empty. ForgeFlowingFluid leaves the amount query (m_7430_) and the source check (m_7444_) to concrete subclasses. So neither variant tells the engine whether a state is a source or how much fluid it holds. Flowing also never adds the level property to its state definition, so a flowing acid state has no level to store or read. That is probably why acid cannot spread or recede.

I'll follow the pattern vanilla and Forge use for their own fluids. Source returns true from m_7444_ and 8 from m_7430_. Flowing overrides m_7180_, calls super, and adds the level property f_75948_ to the builder. Its m_7430_ reads that property from the state, and its m_7444_ returns false. I'm not adding a level property to Source, because a source is always full. Calling super in m_7180_ matters so that whatever the parent registers, such as the falling flag, is kept.

The tests go in ItemsTest next to the existing acid bucket test. I'll take both fluids from LuckyBlocksModFluids and check their default states (m_76145_). The source should report itself as a source with amount 8. Flowing should report not-a-source, and its default amount should come out as 1, the lowest level of the level property. That proves Flowing now reads its amount from the state. The existing bucket test should keep passing unchanged, since placing an acid block still goes through ACID_BUCKET.